The daily-life notification receiver refers to its icons and strings by raw integer resource IDs such as 2131755008 and 2131951674. Those numbers mean nothing to a reader and tie the code to one particular build of the resource table. If resources are added, removed or reordered, the notification can silently show the wrong icon or text, or crash. The receiver should refer to its large icon, small icon, title and message by their named resources, so the notification keeps showing the right content across builds.

Right now DailyLifeBroadcastReceiver decodes its large icon from 2131755008 and sets the small icon from 2131231223. It reads its title from 2131951674 and its message from 2131951642, using each string twice: once for the plain content and once in the BigTextStyle. These literals only hold while the generated R table assigns exactly those values. Nothing checks at compile time that they still point at a mipmap, a drawable or a string. The sibling receivers for lookahead and update schedules use the same icon numbers, so the same fix should go across all of them together.

I'll import the app's R class and swap each literal for its named entry. That means R.mipmap.ic_launcher and R.drawable.ic_notification_small for the icons, and R.string.daily_life_push_title and R.string.daily_life_push_message for the texts. I need to confirm those names resolve to the same resources the numbers point at today, so the visible notification doesn't change. I could have added local constants holding the numbers, but that would hide the problem rather than fix it. Named R references let the build catch a missing or renamed resource.

While I'm here, I'll drop the redundant cast on getSystemService(NotificationManager.class). The typed overload already returns a NotificationManager, so behaviour is unchanged. The API-level and areNotificationsEnabled gating, and the push type 1 extra, stay as they are. A test should fire the receiver and check that the posted notification carries the expected title, text, big-text content and small icon. It should also check that the content intent still carries INTENT_EXTRA_LOCAL_PUSH_TYPE equal to 1.